When the see-workout screen opens a workout that belongs to a program, its navigation arguments keep only the workout's id and flags. The program and week the caller names are lost. The screen needs that context alongside the workout, so the arguments should carry it when it is given.

Today SeeWorkoutActivityArgs reads its values from the bundle: workoutId, destination, finalizeAvailable, isActiveEvent, reassignActiveTraining and isEditAvailable. The object is built from these six values. Anything else the caller puts in the bundle, such as "programId" and "weekId", is dropped. The new see-workout composable now takes programId and weekId next to workoutId, so the activity needs a way to pass them through.

I could add them to the six-argument constructor. That would touch every caller and the equals/hashCode pair, so I'd rather add two mutable fields and set them after construction in the bundle factory. The program id is read with getString. The week id is read with a plain get into an Object, because its type is probably not fixed. Both stay null when the caller leaves them out, which is the normal case for a workout that is not part of a program. Whether equals, hashCode and toString should include the new fields still needs a look. A test should check that both values come through from a bundle and that they are null when absent.